The subscription screen tests build the pack list by hand, putting three packs straight into the shared pack store. That skips the real path where packs come from the playlist, so a broken parse, hidden-pack filter or price/term mapping would go unnoticed. Nothing checks what the screen does after a purchase broadcast either, when the playlist is fetched again and packs may be renamed or hidden. The tests should load packs from a served playlist. They should also cover that a broadcast-triggered reload rebuilds the visible list in place, without stacking a second list on the first.

Today the `@Before` method in `SubscriptionsActivityTest` builds a `LinkedHashMap` of three `Subscription` objects and hands it to `PacksSubs.getInstance().setPacks`. One of them has hidden set to 1, so the test expects two rows, with "Всё включено" at index 1. This only tests how the activity renders a map I wrote myself. It says nothing about whether the playlist yields those packs, and it can't cover a reload, because nothing would ever replace the map.

I want the setup to go through the same loading path the app uses. The test project already seems to have a backend rule that serves playlist data from a file, and a `DataUtilsTest.load()` helper that fills the data from it. So I'll declare the rule as a JUnit `@Rule` field and have the setup just call that helper. That lets me drop the `PacksSubs`, `Subscription` and `LinkedHashMap` imports and add `Rule`, `Files` and `StandardCharsets`. The served fixture has three visible packs, so the theme-and-rows test now expects three children, with "Всё включено" at index 2. Its price and term assertions stay the same. I should confirm the fixture really orders the packs that way and marks none of these three as hidden.

The new behaviour I want pinned is the purchase flow. After a purchase the activity gets a broadcast through `receivedBroadcast()`, and it should fetch the playlist again and redraw. To test that, I read the rule's data file and change it on disk. I rename "Кино" to "Кино и сериалы" and flip the hidden flag on the single-channel pack with channels [202]. Then I trigger the broadcast. These string replacements are fragile. They only work if the fixture spells `"name": "Кино"` and `"hidden": 0, "complex": false, "channels": [202]` exactly like that. If the text doesn't match, the replace does nothing and the test fails on the count or the name, which at least fails loudly.

The reload is probably asynchronous, since it goes through the backend, so asserting right after `receivedBroadcast()` would be flaky. I'll poll `packList(activity)` every 20 ms until it has two children, with a 10000 ms deadline, and then assert. I considered idling the main looper instead. But the fetch may run on a real background thread that Robolectric's looper doesn't own, so a bounded wall-clock wait is the more honest choice.

After the wait, I check three things. The list has two rows, so the newly hidden pack is filtered out on reload and not just on first load. The first row shows the new name, so rows are rebuilt from fresh data and not left over. And `contentSubscriptionsLayout` still has exactly one child. That last check catches an easy regression where the reload inflates a new list and appends it next to the old one, instead of replacing it.

No production code needs to change for this if the activity already reloads on broadcast. If the new test fails, that failure is the finding. The `@After` teardown and the toast and back-press tests stay as they are.